Two paths in this runnable are broken. The retriable-error branch of registerTriggerAsync calls a logger accessor that does not match the component interface's `zzj()`, so it cannot compile. Result hand-off on the main thread (task 28) fails for ordinary listeners. Both should work.

In the `registerTriggerAsync` failure callback, errorKind 1 fetches the log through `zjj()` on the `h2_2` component. The shared interface `x1_2` and its base `y1_2` only declare `zzj()`, which returns the `n0_2` whose `l` stream is used right after, so `zjj()` is probably a typo. I rename the call and leave the rest of the branch unchanged. In case 28, the target is a `y6.e_2` and its `b` field holds the wrapped `u7.m_2`. The code casts that inner listener back to `y6.e_2`. For a plain listener this throws ClassCastException. If `b` really were another `e_2`, its `c()` would just post another task 28, which then delivers the result to that `e_2`'s own `b`.

The fix is to call `c(result)` through the `u7.m_2` interface, which `e_2` already delivers to on the main thread. I am not adding an instanceof check, because any `m_2` is valid here. A test should wrap a plain `m_2` in `e_2`, call `c`, drain the main looper, and confirm the inner listener gets the result exactly once. A second test should drive errorKind 1 and check that the warning is logged with the app ID and the error.